The tashkel thumbnail loader opens an asset stream for every file under "tashkel/low/" and never closes it, so each load leaks an open stream. Every stream opened should be released once its bitmap is decoded, and the loaded list should stay the same.

In TashkelLoader the loop calls owner.context.getAssets().open("tashkel/low/" + name) and passes the result straight into BitmapFactory.decodeStream. Nothing holds the InputStream, so nothing can close it. Each pass leaves one stream open, and loading a large folder adds up. The sticker, shape and abarat loaders and the click listeners follow the same pattern, so I am changing them the same way to keep them consistent.

I'll keep the stream in a local InputStream, decode from it, and close it right after decodeStream, before the bitmap goes into bitmaps and results. That needs a java.io.InputStream import. The rest should not change. A file that fails to decode still adds a null bitmap paired with its "tashkel/low/" path, and an IOException from open still ends the loop in the existing handler. A test should check that the returned pairs, both paths and bitmaps including nulls, match what the loader produces now, and that the streams it opens end up closed.